After a pregnant user or parent skips the due-date or baby-info setup, the startup flow does not honour the skip and keeps sending them back to that setup screen. The skip should hold until the lock state is cleared.

In navigateByRole, role 2 with missing pregnancy info reads "set_yuchanqi_skip", and role 3 with missing baby info reads "set_baby_info_skip". Both reads use PrefStore's plain getBoolean with a default of false. The other code that handles these flags, and "start_lock_page", in LockActivity and BaseActivity also goes through PrefStore's plain accessors, so the setup activities probably store the skip through the "2" accessors instead. The read then falls back to false, and the setup screen keeps coming back. I still need to check where the setup activities store the skip.

I'll switch both reads to getBoolean2. I'll also move LockActivity's clearing and put calls and BaseActivity's "start_lock_page" reads and writes to the same family, so every piece of this state lives in one place. I prefer that to pointing the writers back at the plain accessors. The default of false stays the same, so when no flag is stored the setup screen still shows.

A Robolectric test of StartupRouter should pin these cases down:
- With no role, the router opens SelectRoleActivity with "extra_finish_launch_mainpage" set.
- With role 2 and no due date, it opens SetYuchanqiActivity, and after putBoolean2 stores the skip it opens MainActivity.
- With role 3, it opens SetBabyInfoActivity, then MainActivity once the skip is stored.
- When the due date or baby info is filled in, it opens MainActivity directly.